The listing type is checked with bare numbers in several places: 0 for a category, 1 for all restaurants, 2 for favourites. This happens in the restaurant list presenter, the top-dishes item delegate and the listing spinner adapter. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every place that checks the listing type should use named values that state the kind of listing. Behaviour must stay exactly the same.

In RestaurantListPresenter, two `when` blocks branch on the listing type using 0, 1 and 2, with comments next to them explaining what each means. The first block builds the query filter from `selectedCategory?.type`. The second, in `getRestaurantsStream`, picks the data source and casts to CategoryContent, AllRestaurantsContent or FavoriteRestaurantsContent. The delegate and the spinner adapter repeat the same numbers, again explained by comments. These codes are really a property of ListingContent, so the names belong there as TYPE_CATEGORY, TYPE_ALL_RESTAURANTS and TYPE_FAVORITE_RESTAURANTS. Callers in Kotlin and Java can then share them. A Kotlin enum or sealed-class dispatch might look tidier, but `getType()` returns a plain int and Java `switch` statements use it. Constants keep everything compatible. An enum would be a wider refactor, and `case` labels need compile-time constants anyway.

The values have to stay exactly 0, 1 and 2, because the casts depend on the subclasses reporting those codes. `else`/`default` must still return an empty filter, an empty `RestaurantList`, an empty slug or -1. In the delegate and spinner adapter, the old "Listing types" and "Content types" comments become redundant, so I drop them. The `getListingContentPositionOnAvailableCategories` calls should take the named constants instead of literals. Existing tests should pass unchanged. A small test could confirm that each subclass returns its matching constant and that an unknown type still falls through to the default branch.